In HotPointParent, the four loops that build timeline markers each fetch an entry from a LessonMarkBean list and then cast it explicitly to the element type. The four lists are AI actions, answer sheets, AI locks and coin red packets. The casts add noise and are probably flagged as redundant by the IDE or lint. They also hide whether the list getters are actually typed. I want these reads cleaned up so each marker loop reads the element directly as its bean type. Marker placement, null skipping and the answer-sheet numbering should behave exactly as they do now.

Each creation method loops over a list from lessonMark, such as getAiActionDataList, getAnswerSeiDataList, getAiLockDataList or getCoinDataList. It takes element i and casts it to the matching nested bean: AIActionDataBean, answerSeiDataBean, AILockDataBean or CoinDataBean. After that the loops diverge. The action and lock loops inflate a view_lock_point layout when the entry is non-null. The answer-sheet loop writes a 1-based index into the bean without a null check. The red-packet loop skips null entries and entries whose isStatus() is true.

The casts only make sense if the getters return raw lists. The change is to drop them and assign get(i) straight to the typed local. That compiles only if each getter in LessonMarkBean is declared with the matching generic element type. I still need to confirm that in LessonMarkBean before relying on it, and probably all four getters need checking. If any getter turns out to be raw, the option is to type that getter in the bean rather than keep a cast here. No other file is part of this change, so the getters should already be generic.

Dropping an explicit cast does not change runtime behaviour. With a generic list, the compiler still inserts the same checkcast, so a wrong element type would still fail in the same way. Null handling is unchanged. The action, lock and coin loops keep their null checks, and the answer-sheet loop still assumes non-null entries, as its comment says. Dropping the casts does not touch the parentWidth reads or the marker positions, so the layout is unaffected.

This needs no new test beyond making sure the file compiles without unchecked warnings. A quick check is still worthwhile: build lessonMark data that includes a null action entry, a claimed coin (status true) and a few answer sheets. Then confirm that the same set of markers appears and that the answer-sheet popups still read 答题卡1, 答题卡2 and so on.